When a login job has several reasons and one of them takes no parameters, the reasons dialog (for example for the "Karoo Logistics" row) does not show the right reason text. Every reason should appear with its own parameters, so users can see why a job was flagged.

When building the row, each reason code is appended to ReasonCode1 after a ";". Its parameter group is appended to Param after a "|", and a group is ";x;y" or empty when the reason has no parameters. So reasons A and B with params [x, y] and [] give Param "|;x;y|". StringTokenizer skips empty tokens, so the navigation action finds one group for two reasons. Since reason i is paired with parameter group i, the lists no longer line up.

I could make the reading side keep empty tokens. A smaller fix is to start every group with ";", written as "|;" plus the params. An empty group then becomes ";" and is not skipped, and ";;x;y" still tokenizes to x and y. The comments showing the example strings in both places need updating too. The test currently just presses OK on the dialog. It should assert that the dialog text contains "security token assigned", which is probably the reason in the fixture that has no parameters.